One test in the contacts suite spells out a long navigation path by hand: leave the roles list, open coworkers, pick Bob Stone, land on his card. That hides what the test checks. A UI change then means fixing every copy of the path.

Right now membersRoleChipOpensTheRolesCard adds a role with Bob and then walks the path step by step. It taps nd_toolbar_root_btn_back on the shown fragment and waits until the shown fragment is no longer a RolesFragment. It clicks nd_options_coworkers and waits for ContactsFragment. It waits for "Bob Stone", clicks it, waits for PersonInfoFragmentNd, and only then takes the shown fragment as the card. The assertion about the role chip gets lost under all that. Other tests in this class probably repeat the same sequence, so I still need to check for copies.

I'll move the sequence into one private helper in this test class that returns Bob's card fragment. A shared helper on StandInAccount would be wrong, because the steps assume Bob and the roles screen. This matches the remind-sheet helper being pulled out in TaskActionsTest. The order of steps and waits must stay exactly as it is, and the card must be captured only after PersonInfoFragmentNd is on screen. The wait for the cRole chip and the check that it reads "Bindery workshop" stay in the test itself.